On the home screen, the cache tile (ll_cache) does nothing when tapped. Every other tile opens its own screen. Tapping the cache tile should open the cache-clearing screen so users can reach cache cleanup from the main menu.

MainActivity.onViewClicked is bound through @OnClick to btn_cleanAll, the six content tiles (png, video, music, install, application, file) and iv_setting. ll_cache is missing from that id list and from the switch, so no listener is ever attached to it. CacheClearActivity exists, but nothing on the home screen starts it. The fix follows the pattern the other tiles already use: add R.id.ll_cache to the @OnClick array and add a case that builds an Intent for CacheClearActivity and calls startActivity. I'm not adding a separate listener, because that would break from how every other tile is wired.

The generated MainActivity_ViewBinding also has to find ll_cache, attach a debouncing listener that calls onViewClicked, and clear it in unbind. Its doc comment should then say nine ids. The MainActivityTest tile map should include ll_cache → CacheClearActivity, and the test should assert that the started intent targets that class. The cache screen probably finishes by showing rl_result rather than tv_hint, so the test's wait condition needs to handle that. While the screen is being exercised, totals above 2 GiB overflow the int cache_count, and the sorted list isn't told about its new order. Both are worth fixing, and both are worth covering in CacheClearActivityTest.